In the file-listing code of the `Plus` activity, the local holding a file's extension is named `dot`, so the image-type check reads as if it compares a dot character. Renaming it to describe what it holds makes the filter easier to read. File selection must stay the same.

For names containing "." with a nonzero size, the code takes the substring after the last dot and checks it against "jpg", "gif", "png", "bmp" and "jpeg". A matching file gets a map entry. The local is called `dot`, but it holds the extension, not the dot. That makes the condition misleading to read, especially the wrapped `dot.equals("jpeg")` continuation. The same kind of cleanup is going on elsewhere: `temp` becomes `index` in `databind`, and `ta`, `d`, `bl` and `tt` get clearer names in `ActivityLists`.

I will rename the local to `extension` and touch nothing else. I am not restructuring the chain of `equals` calls into a set lookup, because that would mix a behaviour-neutral rename with a rewrite. The variable is local, so nothing outside this block has to change. A test should confirm that the same files are still accepted or rejected: `a.jpg` and `b.jpeg` pass, `c.txt` does not, and names without a dot or with zero size are still skipped. The comment claims the name is lowercased before the check. Probably that is worth verifying, and the rename does not change it either way.